When a user creates a company, the company-size value sent with the request is the visible label from the scale picker and not the picker's code. The backend should receive the code for the chosen scale, and the screen should still show the readable label.

Today the scale picker's onOptionPicked callback gets both a code value and a display text. It writes only the text into mScaleTv and drops the value. isCanSubmit then reads scale back from mScaleTv.getText(), so the field that goes into the request holds the label. The comment on the scale field even records this. The simplest fix that fits the current flow is to keep mScaleTv as the single place the choice lives. It keeps the label as its text and the code as its tag, and isCanSubmit reads the tag. That avoids another field that could drift from what is on screen.

The edge case is that nothing has been picked. getTag() then returns null, not an empty string. I still need to check that the later empty-check on scale uses something like TextUtils.isEmpty, which handles null. The comments on the field and in the callback also need updating. A test should pick an option and then assert that scale equals the picker's value and not its text, while mScaleTv still shows the text.